The container classes for our machines (the aether energy generator, teleport block, fly magic, gilded and hydra item core containers) still use placeholder parameter names like p_82846_1_ and p_75137_2_ in their shift-click, listener and progress-bar methods. These names say nothing about what the value is, so reading the slot-routing ranges or the client sync code means constantly checking which argument is the player, which is the slot index, which is the id and which is the value. We want readable parameter names throughout, with behaviour left exactly as it is.

In ContainerAetherEnergyGenerator, func_82846_b is the shift-click handler. It takes the player and a slot index. It copies the stack and, for any index above 0, sends mana dust, ingot or block into slot range 0 to 1. Otherwise it moves items between ranges 1–28 and 28–37, and it ends with slot.func_82870_a called with the player. func_75132_a takes an ICrafting and sends mana, time and timeMAX as ids 0, 1 and 2. func_75137_b takes an id and a value and writes them back into the tile on the client. All of it works. The trouble is only that every parameter is named p_<number>_<n>_, so the reader has to work out from position alone which is which.

Renaming is the whole need. I'll use player and slotIndex for the transfer method, listener for the ICrafting, and id and value for the progress-bar update. These match what the bodies already do with each argument. I'm not touching the method names themselves. They are overrides of Container and Slot methods, so renaming them would break dispatch, and only parameter names are free to change. I'm also not restructuring the slot-range logic while I'm here. Keeping the change to pure renames means a reviewer can confirm with almost no effort that it is behaviour-neutral.

The same pattern sits in the sibling containers, so I'll do them together for consistency. ContainerTeleportBlock and ContainerFlyMagic have anonymous Slot subclasses whose func_75214_a takes a stack. They also have the disabled shift-click method and the listener and progress-bar overrides. ContainerGilded has the disabled shift-click and the listener method. ContainerHydraItemCore has a slot's func_82869_a, which takes a player, plus its disabled shift-click. Using the same name for the same role across all of them makes the containers easier to compare.

The edge cases to watch are purely mechanical. Every use inside a body has to be renamed along with its declaration. In the generator that means the several range comparisons on the slot index and the final func_82870_a call. In FlyMagic it means the stack reused in getType and canFlyMagic. A missed occurrence would either fail to compile or, worse, pick up a field with the same name. I don't expect any field to be named stack, player, id, value or listener in these classes, but that is worth a quick check so the new parameter names don't shadow something. The Javadoc and inline comments talk about behaviour, not parameter names, so they can stay.

There is no behaviour to test beyond what already holds. A clean compile confirms the overrides still bind. A manual pass should confirm a few things: shift-clicking mana items into the generator still fills slot 0, shift-clicking in the disabled containers still does nothing, and the GUI bars still update.